The getting-started login activity no longer fits the updated base activity and view model API. The base now exposes the view model as a property, and the user email is read through an accessor method. The activity should build against that API again, and email-link routing should behave exactly as it does today.

Today `AbstractUserLoginActivity` overrides a `getViewModel()` function that returns `viewModelDelegate.value`. `checkAndRedirect` reads `getViewModel().userEmail` before it checks the link. That read is there on purpose: it creates the view model even when `emailLink` is null. The base scope activity is probably moving to an abstract `viewModel` property, and `GettingStartedViewModel` now offers `getUserEmail()` instead of a settable `userEmail`. The sibling activities and the fragments in this flow are switching over the same way.

I override `viewModel` with a custom getter that returns `viewModelDelegate.value`. I don't use a stored `val` initialised from the delegate, because that would resolve the view model when the object is constructed, not on first access. The email read stays ahead of the null check, so the view model is still created when there is no link. The routing order is unchanged: a set-password path first, then a stored email, otherwise the login screen. A test should pin two things: the view model exists after a call with no link, and each routing branch still opens the same screen.